The learn-files presenter in the review/validate screen casts its controller to ReviewValidateController every time it calls it. It does this when adding a learn-file document, when removing one or several learn-file documents on machine-learning removal events, and when attaching a double-click handler to a dragged page image. These casts are noise and hide the controller type the presenter relies on. The presenter should call these controller methods directly, with the type checked at compile time instead of cast at runtime, and its behaviour should stay unchanged.

Today LearnFilesPresenter reaches its controller through the inherited `controller` field. At each use it writes `((ReviewValidateController) controller)` before calling addLearnFileDocument, removeLearnFileDocument, removeLearnFileDocuments or addDoubleClickHandler. The cast is needed because the field is probably declared with a more general controller type somewhere in the ReviewValidateBasePresenter hierarchy. Every presenter in this area probably uses the same pattern. A downcast like this fails only at runtime, and each call site repeats it.

I do not want to keep the casts, and I do not want to pull them into a local helper method in this class, because that only moves the cast. I would rather fix the type at its source. ReviewValidateBasePresenter, or whatever declares `controller`, should expose it as ReviewValidateController, probably through a generic parameter or a narrowed field type. Then every call here becomes a plain `controller.` call. That change lives in other files: the base presenter, and possibly the controller's presenter constructors and the sibling presenters that cast the same way. Those siblings need a look so they compile and can drop their own casts too.

The arguments passed stay the same at every call site. They are the document identifier and the LearnFilesObject, the event's identifier, pages and show-message flag, and the page with its height and width. The null guards on currentDocument and the removal events also stay. Runtime behaviour should not change, so the main check is that the project compiles. A test should confirm that a MachineLearningDocumentRemovalEvent still reaches removeLearnFileDocument with isShowMessage passed through, and that a null event causes no controller call.